The Compose-facing helpers in app.core take the project's own Modifier2 and ComposableLambda2 types wherever the Compose runtime and UI already supply Modifier and ComposableLambda. Real Compose modifiers and composable lambdas therefore cannot be passed in directly. Their casts and signatures also disagree with the library the code runs against. I want these signatures, fields and casts to use the Compose types: the slider, renderer and reaction-picker lambda, the list-item and block lambdas, and the ComposeUtilsKt composables. Behaviour, dispatch and argument order should stay exactly as they are.

ComposableLambda9 is a Function2 that holds its captured arguments in generic Object slots plus a float amount. It picks a composable by classId. classId 0 forwards two ComposableLambda2 values, the float, a ComposeBuilder, ComposeArgs and PollEffects to ComposableHelpers.renderComposable. classId 1 calls UiHelpersKt.SliderVoiceOverLabel with a Function1, three Function0s and a Modifier2. Every other classId goes to ComposeUtilsKt.ReactionPicker with a Modifier2 in the fifth position. Each branch casts the Object slots back to the declared parameter types before calling.

The problem is the types themselves. Modifier2 and ComposableLambda2 are the project's own types, while the surrounding code already talks to androidx.compose.runtime.Composer. A caller holding a genuine androidx.compose.ui.Modifier or a runtime ComposableLambda cannot hand it to these constructors. Inside invoke, the casts would fail at runtime for anything that is not the project type. To fix this I switch every constructor parameter, local variable and cast in this class to Modifier and ComposableLambda, and add the two imports. The classId assignments, slot assignments and call order stay as they are.

I could keep Modifier2 and ComposableLambda2 and convert at the boundary, for example by wrapping. That would mean a conversion at every call site and a second type to keep in sync, and the Object-slot casts in invoke would still need to agree with whatever the callees declare. Using the library types directly removes the mismatch where it arises.

Consistency matters here because the casts only work if constructor, slot and callee agree. The comment on the classId 1 constructor already warns that reordering assignments breaks the casts in branch 1, so I change only types, never positions. The Modifier for the slider sits in the slot read as obj6. The reaction picker's Modifier is read from obj4, and its float lives in amount, not an Object slot. ComposableIds.DEFAULT is assigned to a ComposableLambda local in both the renderer constructor and branch 0, so its declared type probably has to become ComposableLambda too; that still needs a look. The ComposableLambda import could shadow a same-named class in app.core, so that is worth checking. The default branch still catches every classId other than 0 and 1, and that stays unchanged.

This cannot land alone. The callees have to accept the new types. ComposeUtilsKt.ReactionPicker, UiHelpersKt.SliderVoiceOverLabel and ComposableHelpers.renderComposable need matching signatures. The same substitution runs through ComposeUtilsKt (ChipContent, TitledSection, SectionBody, wrapWithScope), ComposableBlock2 and ComposeLambda, including ComposeLambda's modifier field. In ComposeUtilsKt, the remembered-value sentinel also moves from ComposerEmptyHolder.EMPTY to Composer.Companion.getEmpty(), so the empty check compares against the runtime's own sentinel. Remaining references to Modifier2 and ComposableLambda2 elsewhere, such as whoever constructs ComposableLambda9, need a sweep before the project compiles.

A test should build ComposableLambda9 through each of its three constructors using a real Modifier or ComposableLambda. It should invoke the lambda with a Composer and check that the right target runs with arguments in the right positions and no ClassCastException. That covers the slider's Modifier arriving fourth, the reaction picker's Modifier arriving fifth with amount as the float, and both renderer lambdas. It should also check that a classId other than 0 or 1 still reaches ReactionPicker.